Several Robolectric tests that need books in the library (the book info, authors editor, library selection and library activity tests) each carry their own copy of the same steps. Each copy sets the books folder setting, starts the scanning service and polls until it stops. Keeping these copies in step is error-prone. The setup should live in one shared place so each test asks for a folder scan in one call.

Right now each test's setup writes its fb2 files, puts the folder's file Uri into BookFolders' books path setting as the only entry, and calls LibraryScanningService.tryStartScan. It then builds the started service with Robolectric and sends it startCommand(0, 1). Last, it idles the main looper in 20 ms steps while isRunning() holds, for no more than 20 seconds. The only thing that varies between copies is the folder. So I'll move the whole sequence into a static helper in the org.zenvovel.library package that takes the Application and the folder. The timeout stays as it is, and the helper leaves any later checks to the caller, so each test keeps its own assertions. That includes the book lookup by Uri in this file and the count of three in LibraryActivityTest.

In this file the call replaces the inline block. The imports of BookFolders, Collections and LibraryScanningService then go unused, and I'll drop them. Uri is still needed for getBookByUri. LibraryActivityTest also has a private waitFor; I'll switch it to ReaderFixture's static waitFor, which probably has the same behaviour, so that's worth a check. No new test is needed. The existing ones should pass unchanged, which confirms the helper behaves like the inline code.